The client tools hard-code the "UTF-8" charset string wherever message heads are encoded or decoded, including GBClientTool's handling of the full-trace storage reply. The charset should come from one shared setting, so every tool encodes the same way and a change needs making only once.

In GBClientTool, when clientSignMessage.getIsUserStorage() is true and the reply head is non-empty, the code decodes message.getHead() with a literal "UTF-8". A head of 10 characters or fewer becomes the status code as it stands; a longer one is parsed as JSON. BaseClientTool's tcpTransport and its multi-file head parsing also use the literal, and so does AnySignClientTool when it sends empty bodies. I want all of these to read the charset from ClientConstant.CODING, so I need to import ClientConstant here. I assume CODING already holds "UTF-8", but I still need to check that, because the server's encoding must not change underneath us.

I prefer the shared constant over a Charset object because the String(byte[], String) calls and the existing UnsupportedEncodingException handling stay as they are. A test should decode a UTF-8 head with non-ASCII text through the storage branch and get the same string as before. It should also cover both sides of the 10-character length check.